In the discussion-question sub-list adapter, the image-click lambda names its index parameter `position1`. That reads like a typo and is easy to confuse with the adapter's own item position. The name should say plainly that it is the tapped image's index, with behaviour unchanged.

Inside the item binding, the `CustomAddPicView` click listener takes four lambda parameters. The first, `position1`, is passed straight to `ImagePreviewDelActivity.startActionWithoutResult` as the index of the image to open, along with `imgList`, `false` and `mohuFlag`. The adapter probably also has a `position` in scope for the row, so the suffixed name invites someone to mix up the row index and the image index later. Renaming it to `imagePosition` makes it clear which one the preview needs.

This is a rename of a lambda-local parameter only. No other code refers to it, and the call arguments and the blur flag stay the same. The alternative would be reusing `position` by shadowing the outer one, but that is exactly the confusion I want to avoid. No new test is needed. A quick check that tapping the second image still opens the preview at that image, blurred when `mohuFlag` is set, is enough.